The home screen's top banner carousel stacks up page-change listeners. Each time the carousel model is bound to a recycled view, another listener is attached to the pager, and the old ones are never removed. Over many binds these pile up: the pages indicator gets written several times per swipe, sometimes with stale banner counts, and old listeners keep references alive. Each bind should leave exactly one active listener.

Right now `bind` sets the "1 / N" text, installs a fresh `BannerAdapter`, and then calls `registerOnPageChangeCallback` with a new anonymous callback. Nothing ever unregisters it. Epoxy reuses holders, so the same `ViewPager2` can be bound many times, and every bind adds one more callback. Each of those captures the `banners` list from its own bind, so an older callback can write "x / oldSize" into `currentPageTextView` right alongside the current one.

The fix is to keep track of the one callback we own. I'll give `BannerHolder` a nullable `pageChangeCallback` field. In `bind`, I unregister whatever is stored there, then create the new callback, register it, and store it. Doing this inside `bind` means it works even if `unbind` never runs between two binds. That is why I prefer it to relying only on cleanup in `unbind`. The holder is the right place for the field because its lifetime matches the view, while the model's does not. The first bind has nothing stored, so the `?.let` skips the unregister. A test should rebind the same holder several times with banner lists of different sizes, swipe, and check that the indicator shows only the newest size. It should also confirm that `onPageSelected` fires once per page change.